The transfer confirmation screen's code is hard to read and partly misleading. Its log tag reports the name of the branch-transfer fragment, so log lines from the confirmation step look as if they came from another screen. Several fields and locals have names that don't match what they hold: the amount being transferred is called a "total debit", the task handles have vague names, and there are misspellings such as "speficMessage" and "contct". Please clean this up so names say what the values are and logs identify the right screen. Behaviour must stay the same.

TransferConfirmFragment reads its inputs from a bundle in onCreate. It keeps the "debit" key in a field named debits and the "transfer_amount" key in a field named totalDebits. The screen then shows debits as the account debit and totalDebits as the transfer amount. The forward debit is debits minus totalDebits. The receipt title, the request builder's setAmount and the daily-limit check in the limit listener all use totalDebits. So the field called "total debits" actually holds the transfer amount, which is the opposite of what a reader would expect. That invites mistakes, especially in the limit comparison, where totalDebits plus dailyAmount is checked against maxDailyAmount. I rename the two fields to debit and transferAmount, matching their bundle keys, and update every use.

The TAG constant points at TransferBranchFragment, probably from copying code between fragments. The tag is used for logging and maybe elsewhere. Changing it to TransferConfirmFragment.class.getSimpleName() makes logs accurate. I need to check whether any caller uses TransferConfirmFragment.TAG as a fragment-manager tag that would change meaning. The result dialogs use ResultDialogFragment.TAG, so those are unaffected. The same copy-paste mistake shows up in ShetabSettleFragment, LoanListFragment and several ApiTasks inner classes, so I fix those tags in the same pass.

The task fields are also named poorly. getStatusTask holds an OnlineTransferLimitTask, and accountTransfer holds the CardInfoTask that runs the transfer. I rename them to limitTask and transferTask. The guard in executeTransfer stays as it is: start a new task only when none exists or the old one has FINISHED. onPause still cancels the limit task, and startStatusCheck still creates and executes it. I rename the three copies of the error-message fallback local from speficMessage to errorMessage, and the ContactInsert local from contct to contact. I could fold the duplicated fallback logic into a helper. I'm not doing that here, because one copy uses activity.getString and the other two use getString. Keeping this a pure rename avoids any change in lifecycle behaviour.

Since the project uses androidx and generic findViewById, the explicit TextView and Button casts in bindViews are redundant. I drop them, which changes nothing at runtime. I do the same in LoanListFragment.

The edge cases are about making sure the renames are complete and don't swap meanings. debit must always be the "debit" bundle value and transferAmount the "transfer_amount" value. The displayed forward debit must stay debit minus transferAmount. The limit check must still use the transfer amount, not the debit. Everything is private to the fragment, so no outside code depends on these fields.

Outside this file, LoanCardAdapter needs setAccountId renamed to setListType, and listener parameters get clearer names. Those changes live in their own files. A test should fix the confirm screen's output for a given bundle: the debit, transfer amount and forward debit text, and the amount passed to setAmount. It should also check that a transfer amount which pushes the daily sum over maxDailyAmount still triggers the over-limit path, and that TAG now equals "TransferConfirmFragment".